Our Robolectric UI tests press buttons with performClick(). That runs the click listener even when the view is hidden, zero-sized or off-screen, so a test can pass for a control no real user could reach. Taps in these tests should behave like a real finger on a realistically sized phone screen.

Right now FeedbackTest fills in the message and calls performClick() on feedback_btn_submit. That calls the OnClickListener directly. It never checks that the button is laid out, visible, or inside the window. The other screen tests do the same, and the manage-sticker test even calls performItemClick with a null view. I want a shared Finger.tap(view) in com.base.common to be used everywhere. It should deliver touch events at the view's on-screen position, so anything covering the button, or a button with no size, makes the test fail. A tap also needs real geometry, so each test class gets a fixed device size through @Config(qualifiers = "w360dp-h740dp"). Without that, layout depends on Robolectric's default screen.

A few other places change with it. PrimeActivityTest's tap helper drops its own shadowOf(Looper.getMainLooper()).idle() once it uses Finger.tap. That probably means Finger idles the main looper itself, which I should confirm. IndicatorViewTest gives its labels text so they get a width that can be hit. FeedbackTest should still show the server getting exactly the typed content.